The EncryptedPreferences class is hard to read. Its local variables have vague or misleading names, such as "str" for every stored value, "worstOut" for a crypto result, and "e2" for a second exception. The constructor passes a bare 0 as the preferences mode and needs a comment to explain what it means. I want the class to read clearly, with names that say what each value is and a named constant in place of the magic number. Behaviour must stay exactly the same: the same keys, the same fallbacks, and the same defaults on failure. Callers and stored data must not be affected.

The class wraps a SharedPreferences instance and one shared editor. It encrypts keys and most values with Crypto, and it logs and swallows UnsatisfiedLinkError in decryptValue and encryptValue. Each typed getter (getBoolean, getFloat, getInt, getLong, getString) looks up the encrypted plain key first. If that lookup returns null, it tries the encrypted packageName + key. It then decrypts and parses the value, and returns defaultValue when parsing throws. getModel reads only the plain key and parses the JSON without decrypting it, which matches putModel writing plain JSON under an encrypted key.

There is nothing wrong with the logic. The problem is how the code reads. Every getter uses "str" for a value that is actually the stored string. The crypto helpers call their result "worstOut", a name whose meaning is unclear. The fallback branches catch "e2" even though "e" is no longer in scope there. The constructor passes 0 and needs a comment to say it means Context.MODE_PRIVATE. getAllKeys loops over "str" even though each item is an encrypted key. In putModel, "str" holds serialized JSON.

My plan is to rename without touching control flow. Stored values become "stored", crypto results become "result", and the loop variable becomes "encryptedKey". In putModel the variable becomes "json", and the second catch variable becomes "e". Because Context.MODE_PRIVATE is 0, the constructor can use the constant with no change in behaviour. The part of the Javadoc that explains the 0 can then go. The note about the shared editor stays, because it still tells the reader something useful.

I am deliberately not restructuring anything else. The four numeric and boolean getters clearly repeat one pattern, and it is tempting to pull it into one helper that takes a parser. That would change stack traces and could subtly change which exceptions get caught, and this task is about readability only. The redundant value != null check next to TextUtils.isEmpty also stays, as does the "} else{" spacing. Keeping the change to renames makes it easy to review and keeps it behaviour-neutral.

The edge cases need care. Reusing the name "e" in the fallback catch blocks is legal because each catch sits in its own branch, so the first "e" has gone out of scope. The rename of "stored" covers both the declaration and the reassignment in the fallback path, so the second lookup still writes to the same variable. The existing comments already describe the behaviour precisely: parseBoolean returns false on "", parseFloat throws on "" and so returns defaultValue, and getString returns "" instead of defaultValue after a failed decrypt. Those comments must stay correct after the renames, and they do, because the logic is unchanged. No other files should need edits, because all the renamed identifiers are locals or parameters of private methods, and the public signatures stay the same.

For tests, I would pin down the behaviour that must not move. A value stored under the plain encrypted key is returned by each getter. When that key is missing, the packageName-prefixed key is used. Both missing returns defaultValue. An unparsable numeric value returns defaultValue. getBoolean on a non-"true" value returns false. getModel round-trips through putModel. A test that creates prefs under the same name and reads existing data would also confirm that switching to MODE_PRIVATE still reaches the same file.